The circuitry lock screen has several visible bugs. The clock draws hour digits with the minute artwork and minute digits with the hour artwork. A finger that lands off the knob can still unlock the screen when it is lifted over an unlock zone. A missed-call or SMS count above 99 crashes the view instead of showing something sensible. Restarting the animation soon after stopping it can leave two loops running at double speed. One phone badge digit is also misaligned. Please fix these so the lock screen reads correctly, unlocks only by dragging the knob, and stays stable.

Start with the clock. The field named mMinId holds R.drawable.hour0 through hour9, and mHourId holds min0 through min9. Wherever the view picks a digit image for the hour, it takes it from the minute set, and the reverse. The cleanest fix is to swap the two initialisers so each name matches its contents. The alternative is to swap the places that use them, but then the names would stay misleading for anyone reading the code later.

On ACTION_UP and ACTION_CANCEL the view calls handleUnlock(m_fDegree, true) every time, and only resets m_fDegree to 0 when that call fails. It never asks whether the gesture started on the knob. m_bFlag is probably the flag set on ACTION_DOWN when the touch hits the knob, so I will check it before calling handleUnlock. Because the check short-circuits, a touch that began elsewhere never reaches handleUnlock and the knob springs back to 0 degrees. I will also update the comment to list this third case.

startAnimaiton posts the view's Runnable only when mRunning is false, which was meant to prevent a second loop. That guard has a gap. If the loop is stopped while a pass is still queued, a quick restart sets mRunning to true and posts again. The stale pass then sees mRunning as true and keeps reposting itself, so two loops run at once. Calling removeCallbacks(this) just before post(this) drops the stale pass, and there is no need for a generation counter. The method name keeps its spelling because callers already use it.

For the badges, updateSMS and updateCall index mNumId[num / 10]. Per the existing comment, only counts up to 99 have a digit image, so 100 or more probably runs past the end of the array. I will clamp the local num to 99 after storing the true value in mSMS or mCall. The stored count stays accurate, and the mSMS > 0 and mSMS >= 10 branch checks still use the real value, which is correct for anything above 99. Zero and negative counts behave as before. Separately, the x offset for mPhoneNumImg[2] moves from 60 to 69 density-scaled units to line up with the other digits. That change is purely visual.

Tests should pin down four things. A time such as 12:34 must use hour drawables for the hour and min drawables for the minute. A down event off the knob followed by an up event inside a zone must not unlock and must leave m_fDegree at 0. updateSMS(150) and updateCall(150) must show 9 and 9 without throwing. A stop followed immediately by a start must leave exactly one pending pass. Related changes elsewhere also need a look, namely the receiver now registered only once and the Path segment index, since both feed this view.